In the home page fragment, the composite disposable that holds the subscriptions started in onResume has an opaque numbered name, disposables3. It gives no hint of its lifecycle, which makes it easy to misuse. Give it a name that says what it holds and when. Do the same for the numbered disposable container in the program main fragment. Behaviour must stay exactly as it is.

Today disposables3 in HomePageFragmentV2 collects the event-model subscription that onResume adds, the one that updates category counts on the main thread. It is cleared in the method that also unregisters the radio receiver and cancels bannerCall. In onStop it is disposed and then replaced with a fresh CompositeDisposable, because a disposed container drops anything added later. The Javadoc already explains this lifecycle. The numbered name does not, so I'm renaming it to resumeDisposables. Only the name changes: same field, same clear, dispose and replace steps in the same places.

ProgramMainFragmentV2 has the same problem with disposables4. It holds the tab-reselect and keyboard-status subscriptions and is cleared next to clearOnTabSelectedListeners, so it gets renamed to viewDisposables. Every usage in both files has to move together or the build breaks. I should check the project for any other references, probably none since the fields are private. Nothing new needs a test. The existing behaviour, that a subscription added in onResume after an onStop still runs, should still hold.